The itinerary screen only reliably shows its entries on the first load and after the Refresh menu. Each loader in the chain is abandoned after it delivers once, because a second delivery would have added its rows again. So when the user leaves the screen and comes back, or the stored data changes, the list probably does not come back as it was. The itinerary should show every flight, hotel check-in, check-out and transport entry exactly once, whenever the screen is started again or its data changes, as well as after a refresh.

Right now onLoadFinished calls loader.abandon() before dispatching by loader id to addFlightData, addHotelData or addTransportationData. Each of those only appends to itineraryItems. Abandoning is a workaround for that append-only behaviour: a loader that delivered a second time would duplicate its rows, so the fragment stops listening and relies on refreshItinerary to run the chain again. The cost is that an abandoned loader no longer reacts to content changes, and when the activity goes through stop, restart and start the list probably does not come back as it was. The root problem is that delivery appends instead of replacing.

My plan is to drop the abandon call and make each delivery idempotent. Before adding its rows, each add method removes the entries that the same loader produced earlier, matched by class: FlightUtil, HotelUtil or TransportationUtil. Clearing the whole list is not an option, because the loaders deliver one at a time and that would wipe the entries of the other loaders. Hotels need extra care, since check-ins and check-outs come from separate deliveries into the same class. The removal has to match on IsCheckIn() against the mIsCheckIn flag so that a check-out delivery does not erase the check-ins. A small removeItems helper using an Iterator handles this. A null or empty cursor now leaves none of that kind, where before it left the old entries in place. That is the right meaning for "replace". The doc comment on addFlightData should say so. Any sorting or adapter update after each delivery should still be checked so it runs on the rebuilt list.

The test should cover refresh after a server-side change and check that each entry appears once. It should then drive the screen through pause, stop, restart, start and resume and check that the same rows are shown. The temporary probe test can go. The shared test base should wait for running AsyncTasks to finish before stopping the server, so that late loader deliveries do not spill into the next test.